AudioToTextActivity no longer compiles against the updated common library, because the static entry point for ConfirmDialog has been renamed there. The save-to-text confirmation and the clear-text confirmation should keep working exactly as they do now, so the screen builds again.

This activity opens ConfirmDialog in two places. One is after storage permission is granted, warning with vba_toast_warn_01 before saving a timestamped .txt file. The other is on iv_clear, asking with vba_hint_35 before emptying etContext. Both call ConfirmDialog.showDialog. The shared library has been reworked: popups moved from PopupListWindow to OptionPopup, SpinnerItem became OptionItem, and callback names changed, for example setOnConfirmListener became setCallback. ConfirmDialog's static method is now show, so these calls break.

The fix is to rename both call sites to ConfirmDialog.show. The arguments stay as they are: context, empty title, message and DialogActions.ActionCallback. I still need to confirm that show takes that same argument order and that the ActionCallback confirm and cancel methods are unchanged. I also need to search the module for any other showDialog callers. A quick check should confirm that both dialogs still appear and that confirm still saves the file or clears the text.